The Podchaser list fragment has fallen out of step with the rest of the episode-list code. Its base class, episode list adapter, repositories, audio and subscription components and episode-state API have moved to new names, signatures and return types, and the fragment still calls the old ones, so it no longer builds. It needs to work against the current APIs with unchanged behaviour: paging, selection and action mode, subscribe and unsubscribe, play and download, opening podcasts, saving each episode or podcast at most once, and showing episode progress all have to keep working as before.

Today the fragment implements ActionModeOwner next to PositionListener2 and overrides clearSelection for it. It uses a recyclerView field, watches getSubscribedPodcasts with a handleChange observer, and loads pages through getPodchaserRepository with explicitly typed lambdas. It builds an EpisodeListAdapter.Listener, reads playback state from getMediaController and AudioRepository.getInstance, saves episodes through getEpisodeRepository, and reads and writes progress through getEpisodeStateRepository and EpisodeStateRecord. Around it, the base class now exposes mRecyclerView and mRootView. Sibling fragments have moved to onEpisodeUpdated, createPodcastIntent and androidx Observer with onChanged, so the fragment is the one holding old names.

I keep this a mechanical port and not a reshaping of the fragment, because the behaviour is fine and only the names and types moved. I drop ActionModeOwner and the @Override on clearSelection, and keep clearSelection as a plain method since the static helpers and the action mode still call it. The playlist and play-next helpers now go to showPlaylistPicker and enqueueEpisodes. onPodcastChanged becomes onEpisodeUpdated, including its call from the download-state switch. openFeedItem becomes handleItemSelected, and newIntent becomes createPodcastIntent. The unsubscribe path goes through getPodcastListStore, and refreshControllerState reads state and media id from getAudioRepository and then calls updatePlaybackProgress.

The adapter callbacks need the most care. Listener becomes Callbacks, and each method but onEpisodeClicked gets a new name: onListEnd, onSelectionModeStarted, onPodcastImageClicked, onEpisodeCollapseRequested, onEpisodeExpandRequested, onEpisodeImageClicked and onPodcastFollowToggled. Some of these names don't clearly match what the bodies do. The collapse callback triggers downloadEpisode, and the expand callback persists and plays. Still, I match them by the slot they fill in the adapter and keep each body as it is, so a tap still does what it did. Before I finish I want to check in the adapter that each callback is fired from the place I expect.

On types, I spell out generic arguments where anonymous classes used the diamond: SuccessCallback<String>, ErrorCallback<ApiError>, SuccessCallback<List<EpisodeState>>, Observer<Map> and Observer<Object>. I also cast the loadList lambdas to the Callbacks interfaces so the overload resolves. getSelectedPodcasts now returns a Set, which suits the stream filter unchanged. Episode states come back as EpisodeState, the map becomes Map<String, EpisodeProgress> keyed by getEpisodeId(), and that has to line up with what updateEpisodesFromMap expects. markEpisodesPlayed becomes markEpisodesFinished, and its result is only a trigger for onEpisodeStatesUpdated.

The edge cases I want to keep: a null subscription map still means an empty initial selection, the error path still toasts with the captured context, and the feed-URL callbacks still drop results after detach. One new risk is that episode saving and the state repository now go through requireContext(), which throws if the fragment has detached. In persistAllAndRun that call sits inside the savePodcasts callback, so it probably deserves a look later if detach during a save is possible.

Tests should check that it builds, and that each adapter callback still leads to the same action: list end loads the next page, collapse downloads, expand persists then plays, and image and follow toggles work. They should check that persistEpisodeAndPodcast saves a given id only once per fragment, that progress loaded for visible episodes reaches the rows keyed by episode id, and that marking episodes finished refreshes exactly those rows.